When a user signs in, signs out, or the session ends while the main screen's channel page is open, the page keeps showing the old channel list. It should reload, so the page offers only the channels the account may now see. Tests should cover this.

Today the main screens, MainActivity and TVMainActivity, poll the session but do nothing to their current tabbed page when the account changes. The channel list in title_scroll therefore stays as it was loaded. The fix on the app side is a KylinTvReceiver on each screen that restarts the current page if it is a BaseTabbedActivity. The receiver is registered in onCreate and unregistered in onDestroy. I route logout and session-invalid through the same restart as sign-in. In this test helper file I want to be able to find that list from a test.

SettingsActivityTest already looks up the channel list inline in channelCount, casting title_scroll to KylinTvHScrollView and waiting up to 10000 ms for an adapter. I'm moving that into a shared channelList(main) in AppSteps. It reads from main.getCurrentActivity() rather than from the activity openTab returns, because after a restart the page may be a new instance and a stale reference would miss the reload. The new SignInActivityTest should pin down the behaviour itself. Signed out, the list has 5 channels. It then signs in as bob from the channel page and checks that the list comes back with 3.